The media repository implementation cannot be built against the rest of the app. It implements a `MediaRepository` from a package that no longer exists, and the use cases now expect that interface in the `media` package. Its Firestore queries, mapper calls and avatar field read also go through short, unclear calls that are not part of the Firestore or mapper APIs the project uses. The implementation should compile against that interface and read clearly. Queries should skip hidden items and match the requested age, and avatars should come from each document's "url" field.

Today `MediaRepositoryImpl` imports its interface from `p6`. The use cases import `media.MediaRepository`, which declares `getTopicById`, `getTopics`, `getHero`, `getShows`, `getShowById`, `preloadAll`, `getPodcastShowById` and `getAvatars`. The topic and show queries end in `.i(false).h(limit)`, the hero query uses `.i(false)`, mappers are called as `topicMapper.map(...)`, and avatar URLs come from `document.c()`. None of these names says what it does. From how they are used, `i(false)` is probably the "not hidden" filter, `h(limit)` probably the age filter, and `c()` probably the URL read. I treat these as the intended meaning and write them out as real Firestore calls.

So the topic and show queries get `whereEqualTo(HIDE, false)` followed by `whereArrayContains(AGES, limit)`, using the constants on `FirestoreTopics` and `FirestoreShows`. The hero query uses `FirestoreHero.HIDE`. The `limit` parameter is really an age value matched against an array field, not a page size. I keep its name because the interface declares it that way. Avatars read `getString("url").orEmpty()`, so a document with no url still yields an empty string, as before.

The mappers in `MediaMappers` are probably function-typed properties or have an `invoke` operator, so I call them directly. That needs a look in the mapper facade. `toObject<T>()` returns a nullable value, and the single-item mappers probably take a non-null model. Inside the `document.exists()` branch I assert non-null with `!!`. I should still check whether the surrounding try turns a null object into a failure or lets it escape. Everything else stays as it is: the cache-first order for topics and shows, the server-first order for hero, the timestamp window filter on shows, and `UnspecifiedError` for a missing document.

Other code changes with this. The use cases switch their import to `media.MediaRepository`, and `GetPreloadFirestoreUseCase` now calls `preloadAll`. The preload method here has to carry that name, and the other signatures need checking against the interface. The HTTP side gets a matching `HttpRepository.getString`, and `ContinuationCallback` moves to the public okhttp `Call` type. These are separate files but need to land together so the module builds.

A test against the Firestore emulator should check several things. A topic or show with the hide flag set to true must never come back. Only documents whose ages array contains the requested value are returned. Hero results follow `position` order. An avatar document without a url maps to an empty string. A missing document by id still gives `UnspecifiedError`.